A skin can be extracted twice when installs overlap. `installSkin` is meant to ignore a path that is already being installed, but the pending-path bookkeeping only happens once the background installer starts running. Two calls in quick succession, such as a download-complete callback racing the status check, can both start an install of the same archive. Each path should be installed once at a time, so that extractions do not collide.

Today `installSkin` builds a Runnable, and only inside `run()` does it add the path to `pendingPaths`, after `markInstalling`. The `finally` block removes the path. The status-check code guards its call with `!pendingPaths.contains(download._data)`, but that guard runs on the caller's thread. The add only happens later on the installer's thread, so there is a window where the path is not yet marked. In that window a second caller passes the check and queues a second installer. The set is also read and written from different threads with no locking, so visibility between them is not guaranteed either.

I'll move the check-and-add to the top of `installSkin` as one step, synchronized on `pendingPaths`, and return early if the path is already there. The set is then claimed before the Runnable is even created, which closes the window and protects every caller, not just the one that checks first. The removal in `finally` takes the same lock. The existing caller keeps its pre-check, through a small synchronized `isPending` helper, so it reads the set under the lock too. The early return is what actually deduplicates. An edge case is an install that throws. The path still has to leave the set through `finally`, so a later retry can run. A test should call `installSkin` twice for one path before the installer runs, and check that extraction and `markInstalling` happen once. It should also check that after a failure the path can be installed again.